Every list screen that pages its results, including the audit-failed/passed lists, the audit-passed lists, the purchase price list and the query history lists, writes the page size as a bare 10 inside each request builder. There are more than a dozen copies in this fragment alone. Changing how many rows a page loads means hunting down every copy, and missing one leaves screens that page differently from the rest or from the server. The page size should be defined once, shared by all these requests, and easy to change in one place, with today's behaviour left as it is.

In this fragment, each request builder sets the page from mPage and then passes a literal 10 as the page size. This covers procurement, order, evaluate, seal leader, sale, sale order, check and allocate-car lists. Most builders call setPageSize with an int. The procurement builder is the exception: it builds a string with "" + 10, because that bean takes the page size as text. Nothing ties these copies together. There is even a comment above the procurement builder saying the page size is fixed at 10 in every builder, which shows that people already treat it as one shared value that is simply repeated.

The need comes from that repetition, not from a bug in any one call. The same literal appears in other list fragments too. Comments there say the size has to match the server's paging and the page arithmetic in the load-more listeners. If someone changes the value in one place and not the others, a screen quietly asks for pages of a different size. That can show up as skipped or repeated rows, depending on how load-more decides there is more to fetch.

I'll point every one of these calls at a single int constant, PAGE_SIZE, on the existing Key class in the constant package. The other fragments already use Key for shared values, and QueryHistoryFragment only needs an import to reach it. I'm not adding a field or helper on the fragment, because the value is shared across several unrelated fragments. A per-fragment field would just move the duplication. I'm also not changing the bean setters to default their own page size. That would hide the value from the callers, and the string-typed bean would still need its own handling. For that bean I'll keep the string concatenation and only swap the literal, so the JSON it sends stays the same shape.

The constant has to be an int holding 10, so nothing sent to the server changes. The string case has to keep giving "10" after concatenation. I still need to check whether this file already imports Key; if it doesn't, the import has to be added just as in QueryHistoryFragment. The "fixed at 10" comment will still be true after this, but it reads better if it refers to the shared value, so I'll consider rewording it.

Beyond the builders, the load-more listeners are said to do page arithmetic that must agree with the page size. Those spots, and any other place that compares a result count against 10, probably hold their own literal and still need a look. If they keep a bare 10 while the requests use the constant, a later change to the constant would put them out of step. The same search should cover AuditPassedFragment, PurchasePriceFragment and QueryHistoryFragment, which get the same replacement in their request builders.

A test should serialise a few of the request beans and pin that pageSize comes out as 10 for the int-typed beans and as the string "10" for the procurement bean. mPage should still pass through unchanged, and the other fields such as sort "51" or "61", identity 0 and the audit or check statuses should be unaffected. A test that checks every builder reads the same constant would catch a future copy that slips back to a literal.